The menu bar gives no access to the development-only actions (reset, push, confirm, copy, export, revert) that debug.development runs bind on the view. A developer has to reach them some other way. When those actions exist, they should appear under a Development menu. Normal runs should get no such menu.

Right now the menu bar is built by calling ViewBase.createMenu for each fixed menu, ending with Tools and Help. Nothing reads the bindings for ViewKey.RESET, PUSH, CONFIRM, COPY, EXPORT or REVERT. Those keys are probably bound only when debug.development is on, so in a development run the actions exist on the view but nothing in the menu bar reaches them. I'll look up each key through view::getBinding and drop the nulls with Objects::nonNull. The result goes into an Action array, and I only create a "&Development" menu when that array is non-empty. That way ordinary runs keep exactly today's menus.

I'm leaving the individual bindings to be null-checked rather than gating on the flag here, so a run that binds only some of these keys still gets a menu with the ones that exist. The menu goes after Help, last on the bar. I still need to check that getBinding returns null and does not throw for unbound keys, and whether those bindings really are Actions as the cast assumes.

A test should check that the Development menu is absent in a normal run. It should also check that a development run shows one entry per bound key, in the listed order.